The Kotlin text-utility helpers that the chart views call for zoom-center and y-to-value math have misleading names. moduloSupCode does no modulo, and totalInIntegerSpace works on floats. The helpers should get names that say what they compute, so the call sites read correctly.

In CrossLine, getValueByY maps the touch y to a value with (YMax - YMin) times the vertical fraction plus YMin, then clamps the result into YMin..YMax. The zoom-center method computes (centerIndex - topPointIndex) / 2 + topPointIndex with integer division and then adds drawPointIndex. Both use the shared Kotlin helpers. Float.totalInIntegerSpace computes (this - a) * b + c. Int.moduloSupCode computes (this - first).div(second) + other. The names are wrong: nothing here is a modulo, and the float helper has nothing to do with integers. Whoever reads the call site has to open the helper to see what it does.

I'll rename them to shiftedProduct and shiftedQuotient. Those names describe the arithmetic without tying it to any one caller. I'll also give the float helper's parameters the same first, second, other names the integer one uses. The helper bodies keep their arithmetic, so behavior should not change. That includes truncation toward zero and the ArithmeticException when second is 0. Every Java caller has to switch to the new names in the same change, or the build breaks: CrossLine, BrokenLine, MacdHistogram, CandleLine and TextLine. A quick test should pin down the documented examples: 5f with first=1, second=2, other=3 gives 11, and 7 with first=1, second=4, other=2 gives 3.